The Robolectric test class that drives whole purchase and payment journeys only covers paying for carts and orders. Nothing exercises the payments started from the "My" tab. One is the earnest-money deposit, paid through a scan-to-pay-for-someone screen, which then shows up in the deposit list and can be asked back. The other is paying an instalment on a project from the project list. I want an end-to-end test of both flows against the fake server, so that regressions in pay-way choice, amounts, status confirmation and the refund request are caught.

The test class already has helpers for driving screens. `follow` takes the next started intent from an activity, checks it targets the expected class, and builds that activity. `settleDown`, `rowOf`, `withText`, `text`, `tap` and `find` poll and locate views. `SERVER` is a fake server with `state()` and `settle(payNo)`, and `AppSession` holds the token. The existing cart test ends on the pay-success screen. I can build the new journeys from these pieces. I start from `HomeActivity` and switch to the fourth bottom tab by clicking the child at index 3 of the navigation view's first child. From there I reach `payMoneyLayout` and `projectLayout`.

`follow` has a weakness. `getNextStartedActivity` pops intents one at a time from the back of the queue, newest first. An activity that has started several screens, including ones started for a result, would hand back the screen just opened but leave the older ones queued for the next call. The home screen in particular may have queued earlier starts such as permissions or login; that is probably the case, but it still needs a look. I am changing `follow` to take the newest intent, then drain whatever else is queued, so the next call sees a clean queue. That keeps the existing callers in the cart test working. They only ever had one pending intent, so draining changes nothing for them, though I should rerun them to be sure. I am leaving the helper's signature alone and adding a comment about the intent it picks.

In the earnest-money flow the QR screen is started for a result, and earlier for-result requests may come first. I can't simply use `follow` there. Instead I poll `getNextStartedActivityForResult` inside `settleDown`, skip entries whose component is not `PayWXInsteadActivity`, and keep the matching intent. Null components need guarding, because implicit permission-style intents have none. Once I have the intent, I build the QR activity and read `payOrderIDTV`. I settle the payment on the server the way WeChat would, tap `confirmOrderStatusBtn`, and wait for the activity to finish. Then I feed its result code and intent back through `receiveResult` on the earnest screen, since Robolectric does not deliver results automatically.

Assertions for that half. Offline pay ("线下支付") must not be offered for earnest money. After payment the `payMoneyRV` list shows a row with the pay number, and its `nowAmount` reads "500.0". Tapping `refundBtn` and confirming the AppCompat dialog's positive button must flip the row to "已申请退还".

For the instalment, I open the project list from home. I check that both seeded projects appear and tap `payMoneyBtn` on "龙湖春森彼岸3-2-1 整装". I pick "支付宝扫码代付", enter 20000, and press pay. I wait with `peekNextStartedActivity` so the queue is not consumed. Then `follow` into `PayWXInsteadActivity` and check that the title is "支付宝扫码代付" and the amount is "20000". That shows the same QR screen is reused for Alipay and receives the project amount.

Both journeys log in as the seeded user with phone 13800000001. I issue the token while synchronized on the server state, to match how the state is shared with server threads. New imports are needed for the three "my" activities and for `ShadowActivity`. No production code changes, and the fake server must already support these endpoints; that needs checking before relying on the test.